The protobuf message classes in com.lanretro.mexico, along with a few related ones such as Fileservice$Mail, do not compile. They import and refer to protobuf nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent, Message$Builder and MessageLite$Builder. The Java compiler rejects these names. I want these classes to build against the protobuf library, with their public and protected method signatures still returning and accepting the same protobuf types, so the message code can be compiled and used again.

Right now the report result class imports names like com.google.protobuf.Descriptors$Descriptor and Message$Builder, and it uses them as return and parameter types in getDescriptor, internalGetFieldAccessorTable, the two newBuilderForType overloads, newBuilderForType_2, toBuilder and toBuilder_2. The dollar form is only the binary name of a nested class. Source code has to reach Descriptor through Descriptors and Builder through Message or MessageLite, so javac cannot resolve any of these imports and every signature that uses them fails.

The fix I want is to import the enclosing types and write the nested ones as Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent, Message.Builder and MessageLite.Builder. I could import each nested class directly instead, but the qualified form keeps the signatures clear about which Builder they mean, because Message.Builder and MessageLite.Builder would otherwise clash as simple names. I am rewriting each import line one for one, so GeneratedMessage, Message and MessageLite end up imported more than once. That is legal Java, because a repeated identical single-type import compiles, so I can leave the extra lines in place and tidy them later. The class names themselves, such as Mexico$ReportResult, and helpers like access$2100 are unclear, but they are separate from this problem and I am not touching them here.

The same pattern shows up in OperationPermission, OperationPermissionList, ReportResultRow and Fileservice$Mail. It probably appears in other generated message and builder classes too, so I still need to check the rest of the project for dollar-qualified protobuf references. The test I care about is that the package compiles. Beyond that, a round trip through newBuilderForType and toBuilder should yield a builder of the right message type, and getDescriptor should return the descriptor held in Mexico.